The tools UI tests pick which button to click by its position among the MaterialButton views on the screen. Because of that, a layout change such as swapping a button's widget type or reordering buttons silently breaks them or makes them click the wrong one. The tests should target buttons by their visible label.

In CluesTest, the "add as customer" step currently clicks the first MaterialButton under the viewer's root, and NewsTest gathers every MaterialButton and clicks index 0 for copy and index 1 for share. Both rely on the widget class and the order of views in the layout, not on which button is meant. If a button becomes a plain TextView or another MaterialButton appears earlier, the tests either fail with no clear reason or press the wrong control. The visible labels 添加客户, 复制 and 分享 describe the intent directly, so I'll locate each button with findText on the root instead.

That removes the need for the MaterialButton import in both files, and for the List import in NewsTest. In NewsTest I'll keep the root in a local View and look up each button just before clicking it. The assertions stay the same: the customer_user_id extra, the clipboard text, and the share record. That way the tests still check behaviour, not layout. One thing to confirm is that findText returns a clickable view, and that each label appears only once on its screen.